The series film header wires its share, trailer and play buttons to listener classes with numbered names: ShareClickListener2, TrailerClickListener2 and PlayClickListener2. From those names it is unclear which screen they belong to or how they differ from the unnumbered ones. Give them names that tie them to the series film header, matching its back and close listeners, without changing what any button does.

SeriesFilmHeaderViewHolder already has listeners named after it, SeriesFilmHeaderBackListener and SeriesFilmHeaderCloseListener, set up in its constructor. Beside them, the share, trailer and play handlers carry a bare "2" suffix. Each of those three classes keeps a reference to the holder, records analytics and then hands the film to the holder as a share, trailer or play event. The suffix says nothing about who owns them. I rename them to SeriesFilmHeaderShareClickListener, SeriesFilmHeaderTrailerClickListener and SeriesFilmHeaderPlayClickListener. That follows the back and close listeners and keeps all of this holder's handlers together. Merging them with the unsuffixed listeners is an alternative, but it would need a careful check of behaviour, which a rename does not.

Only the class names and constructors change, and the bodies stay as they are. The work is to move each class to a file that matches its new name and to update the three construction sites. Two of those are in the bind method, for btnTrainer and imgPlay, and one is the shareListener field set in the constructor. I still need to search the project for any other use of the old names, because a leftover reference would break the build. No new test is needed. The existing tests should show that share, trailer and play clicks still record analytics and reach the holder with the same event.